The refresh service builds its ongoing "refreshing" notification through a helper class whose name and method names say nothing: it imports `n_2.e_2` and calls single-letter methods such as `j`, `s`, `o`, `w`, `y`, `f`, `l`, `k`, `h` and `c`. Nobody can tell from reading it which call sets the icon, the title or the auto-cancel behaviour, and it is tied to an unclear package. The same notification should be built through the standard AndroidX notification builder, with readable calls, so the code can be maintained. The notification users see must not change.

Right now `PrimaryRefreshService` keeps a field of type `n_2.e_2` and creates it with the application context and the "default" channel. It then chains short-named calls on it and builds the notification with `c()`. It then sets `FLAG_NO_CLEAR` on the result so the user cannot swipe it away. From the arguments, the chain maps onto the usual builder steps. `j` gets the pending intent, `s` a drawable id, `o` a bitmap, `w` the ticker string and `y` the current time. `f` gets true, `l` the title string, `k` the content text and `h` a colour. That matches `NotificationCompat.Builder` exactly, so I can swap the import, the field type, the constructor and the method names and keep the arguments as they are.

Doing it this way, rather than moving to the platform `Notification.Builder`, keeps the compat handling of the channel-id constructor. That constructor matters because `XboxUtils.ensureNotificationChannel` sets up "default" just before. The edge case is getting the mapping right. `f(true)` has to become `setAutoCancel(true)`, and the flag OR-ing after `build()` has to stay untouched. The colour is still read through `getResources().getColor`, and I am not changing that here. `XboxLiveStatusRefreshService` and `ManualRefreshService` use the same `n_2.e_2` type with `v`, `s` and `o` (and `XboxLiveStatusRefreshService` also with `c`), so they move over together. There `v` becomes `setSubText`.

A test, or a manual check, should pin down that the built notification keeps the refresh icon, title, content text, ticker, colour and content intent. It should also check that auto-cancel and `FLAG_NO_CLEAR` are both still set, and that `startForeground` still gets a valid notification on Android O and newer.